The goods detail screen does not bind its views. Every field annotated with `@BindView` in GoodsDetailActivity has no view id, so ButterKnife cannot tell which layout element each field refers to. The header image, the titles, the effect and tips texts, the price, the time and the bottom bar all need to be tied to their layout views so the screen can fill and show them.

Right now the twelve fields in GoodsDetailActivity carry a bare `@BindView` with no id. That runs from goodsDetailHeaderImage through the text views to the goodsDetailBottomView RelativeLayout. ButterKnife's `@BindView` takes the resource id as its value, so this form gives the binder nothing to look up. I expect it fails to compile or leaves the fields unbound. Many other activities and fragments in the project have the same gap, so I am fixing them in one pass. I give each field the `R.id` constant that matches its name: goods_detail_header_image, goods_detail_title, goods_detail_sub_title, and so on through goods_detail_bottom_view.

I prefer `R.id` references over raw integers, which a few other classes use. Named ids survive resource renumbering and make it obvious which view each field is. I still need to check that every one of these ids exists in the layout this activity inflates, with a type that matches the field: AppCompatImageView, AppCompatTextView and RelativeLayout. A test should open the activity and assert that each bound field is non-null, and that the header image and the price view are the ones declared in the layout.